CannedActivity and its sibling settings activities refer to resources through imports of the nested classes R$id and R$layout rather than through R. That is not how application source normally refers to resources. It makes the activities awkward to read and keep consistent. They should use the standard R.layout and R.id references and import R alone.

Right now CannedActivity imports com.pelvofen.mailapplib.R$id and R$layout as if they were standalone classes. It calls setContentView(R$layout.activity_frame) and adds its fragment to R$id.frg_container. The dollar-sign names are the binary names of R's nested classes, so they are an unusual way to write resource references in source. The fix is to import R once and write R.layout.activity_frame and R.id.frg_container. Nothing changes at runtime: the same layout is inflated and the fragment is still added untagged, and only on first creation.

The same pattern appears across the other settings activities: BatteryEdit, AlertOrder, Battery (which also uses R$string), AlertEdit and AccountEdit. I'll convert them together so no R$ imports remain. Comments that mention R$id also need updating. A full build should confirm that every reference resolves. A simple test is that CannedActivity still launches and shows its fragment in frg_container.